The bottom-sheet menu class for the home screen is hard to follow because its fields and handlers have vague names. Two sheets are called "first" and "second" even though one is the home menu and the other is the account/profile menu. The personal-space fragment is held in a field named as if it were an info fragment, and the dialog helper is named "store". The reorientation item's click handler is named after "correction", which clashes with the real info-correction handler. I want names that say what each thing is, with behavior unchanged.

The class keeps four fields for the fragment, the two sheets and the dialog helper, and builds two bottom sheets. `showHomeSheet` builds `firstSheet` from `AccountMenuDialogBinding`, and the other show method builds `secondSheet` from `AccountProfileMenuBinding`. Both look up the fragment tagged "f1", cast it to `PersonalSpaceFragment` and store it in `infoFragment`. `dispatchAction` asks that fragment to load a `PortalUrl`, then dismisses whichever sheet is showing, checking the home one first. The names tell a reader none of this. The "first/second" numbering says nothing about which menu is which, and the comment on `onChangePasswordClick` has to explain that `secondSheet` means the account sheet.

So the problem is naming, not behavior. I'll rename `firstSheet` to `homeSheet`, `secondSheet` to `accountSheet`, `infoFragment` to `personalSpaceFragment` (the type it actually holds), and `store` to `dialogHelper`. Inside `userInfoAction`, the local `valueOn` holds the path "/Parentchoixsection" and is compared against the fragment's current URL for parents, so `parentChoicePath` describes it better. `onCorrectionClick` dispatches `reorientationAction()` and is wired to `binding.accountReorientation`. Next to it, `onInfoCorrectionClick` serves `accountInfoVerify`. The shared "correction" wording invites mixing the two up, so that handler becomes `onReorientationClick`.

An alternative would be to go further: fold the two show methods into one helper that takes a binding, or drop the sheet fields and pass dialogs around. I'm not doing that here. `dispatchAction` depends on both sheets being fields so it can check `isShowing()` on each, and restructuring would mix a behavior risk into what should be a mechanical rename. Keeping it purely to names means the dismissal order, the null guards and the `sheetOpen` flag handling stay exactly as they are.

Most of the fields are private, so renaming them affects only this class. `dialogHelper` is different. It is public, and so is `prefs`, which I'm leaving alone. If anything outside the class reads the `store` field directly, that caller has to be updated too. I need to search the project for `.store` uses on a `HomeMenuSheet` instance before settling on this. If there are none, the compiler is enough. The renamed handlers are private and referenced only via method references in this file, so they carry no outside risk. The comment on `onChangePasswordClick` that names the sheet has to be updated to `accountSheet`, or it becomes misleading.

Edge cases are inherited and unchanged. `personalSpaceFragment` can still be null because the "f1" lookup may fail. `dispatchAction` and `userInfoAction` keep their early returns (the latter returns `END`). `onChangePasswordClick` still dismisses `accountSheet` without a null check, relying on the listener existing only on that sheet. I also need to check that no rename accidentally swaps the two sheets. In particular, `showHomeSheet` must build, style, attach the `onHomeDismissed` listener to, and show `homeSheet`, and the account method must do the same with `accountSheet` and `onAccountDismissed`.

For tests, behavior should be identical, so the existing expectations should pass as they are. Where sheet behavior is covered, a test should check that tapping the reorientation item dispatches the reorientation URL rather than the info-correction one. It should also check that dispatching with both sheets open dismisses only the home sheet, and that a parent whose current URL ends with the parent-choice path gets `PARENT_USER_INFO`.